Result statuses across the verification code are written as bare integers such as 1, 2, 3, 4 and 5, both when they are set and when they are compared. A reader has to remember that 1 means success, 2 means the operation failed, 3 means verification failed, 4 means warning and 5 means unknown. Comments even restate these meanings ("marks the database result 2"). This is hard to read and easy to get wrong. The status values should be expressed by their meaning throughout the pluggable-task utilities and the related verification classes. Behaviour must stay exactly the same.

In this utility class, statuses are plain integer literals. When a VerificationException is caught, the result set is marked 2. In the ASM and database branches, rsltSet.addResult gets 1 on success and 2 on failure. Each of the DBConnectionException, SQLException and DBUtilsException handlers passes 2 and adds the exception message as an ErrorDescription. Where the RESULT tag is parsed, "SUCC" maps to 1, "WARN" to 4, "VFAIL" to 3, "EFAIL" to 2, and anything else to 5. An empty RESULT tag also produces 5, along with message 0010. Nothing is actually broken. The problem is that the meaning sits only in the reader's head and in scattered comments.

Result already carries named status constants, which other classes are being moved onto as well: SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED, WARNING and UNKNOWN. Using those names is better than adding a local mapping or an enum. An enum would change the int-based signatures of setStatus and addResult, and every caller in the project would have to follow. I should confirm, though, that each constant holds exactly the value it replaces: SUCCESSFUL = 1, OPERATION_FAILED = 2, VERIFICATION_FAILED = 3, WARNING = 4, UNKNOWN = 5. If any of them differs, this stops being a pure renaming.

The edge cases are the ones where swapping two values would be easy. WARN must stay WARNING (4) and VFAIL must stay VERIFICATION_FAILED (3), not the other way round. The empty-tag branch and the unrecognised-tag branch both fall to UNKNOWN. The displayFac = false assignment on success stays where it is. The same substitution is being made in ClusterVerification, CVUFixup, ASMDiskGroupsUtil and TCPConCommand. That includes comparisons like getStatus() == 1 and != 1, so the conditions keep their sense. Other files with literal statuses probably still need a sweep. The comment about "marks the database result 2" still describes things by number, and it may be worth rewording later.

A test should check that each RESULT token, including mixed case since equalsIgnoreCase is used, produces the same status integer as before. It should also cover an empty tag giving UNKNOWN with error 0010. The database failure paths should record OPERATION_FAILED with the exception message as the description, and a successful query should record SUCCESSFUL. Comparing against the raw integers in one test would also catch any mismatch in the constant definitions.